The helper file keeps opaque aliases for Compose types. These include tv1 for a providable CompositionLocal, plus vv1, ib, mt, vl0, tz and a vm1 wrapper. Code that uses them is hard to read. Callers such as showLabeledIcon should name the real Compose types directly, and the unclear shorthand should go away.

Right now showLabeledIcon in ComposeUtils takes its provider parameter as tv1. The helper file defines tv1 as a typealias for ProvidableCompositionLocal<Any?>, and the same block also defines vv1 for ProvidedValue<*>. The aliases add nothing except an unclear name. A reader has to chase the alias to learn that the parameter is a CompositionLocal whose `a` extension calls provides. I am dropping these aliases, along with ib, mt, vl0, tz and the vm1 wrapper. Every use then has to spell out the real type.

For this file, the provider parameter becomes ProvidableCompositionLocal<Any?> and I import it from androidx.compose.runtime. The type keeps the Any? argument that tv1 had, so callers and the `a` extension still match. Behaviour does not change, because an alias and its target are the same type. Any other files that still mention tv1, vv1 or the other removed names need the same substitution, or the build will break. Compiling is the real test. It should show no remaining references to the removed names.